The column picker editor calls a stream library through short single-letter names: `com.a.a.h.a`, `.a(...)`, `b_2.a()`, and a bare `g` type. No reader can tell what the filtering and joining do. The calls should use the library's readable API names with the same behaviour, so the editor can be maintained alongside the other classes being converted the same way.

In ColumnsPickerEditor two spots use the stream library through one-letter names. The value setter wraps `values` with `com.a.a.h.a`, filters with a `g<Integer>` lambda that keeps indexes below `readings.size()`, and collects through `b_2.a()` into `checkedIndexes`. `updateText` wraps `selected` the same way and collects with `b_2.a(", ")`, which evidently joins with a comma and space. Nothing is wrong in behaviour; the names alone are the problem. I'll switch the imports to `Predicate` and `Collectors` and write `Stream.of`, `filter`, `collect(Collectors.toList())` and `Collectors.joining(", ")`. This matches the mapping the sibling editors and DatabaseLoader use, so I'll stay consistent with it rather than invent helpers.

Behaviour must not change. Only the upper bound on indexes is filtered, so a negative index would still pass, as today. Listeners are still notified even when nothing changed, and an empty selection still shows `notSpecifiedText`. A test should pin that an out-of-range index is dropped and that the joined text for two selections reads "a, b".